The address picker's list adapter reads the default-address flag by calling is_default() on Address. Address no longer exposes that accessor in that form, so this screen fails to compile. The adapter needs to read the flag the way the model now provides it, so the default marker still shows correctly.

In convert, the adapter binds each Address row. It sets the title from username and mobile and the address text. It passes item.is_default() == 1 to setGone for mIvDefault, then wires click listeners on content and mTvDelete. Address is probably changing elsewhere so that is_default becomes a plain property, for example a Kotlin data class field, and no longer has a method of that name. The call then stops resolving. The smallest fix is to read item.is_default directly and keep the == 1 comparison and everything else as it is. I'll also update the comment so it does not mention a method call.

Keeping the numeric comparison means the marker logic does not change. I should not introduce a boolean or rename the field here, because the name probably mirrors the server's JSON key. Any other callers of is_default() probably need the same edit and still need a look. A test should confirm that a row with is_default equal to 1 and a row with 0 get opposite setGone arguments, as they do today.